Some local variable names in the order details screen make the code hard to read. In the two request header builders, the stored auth token is held in a variable called `username`, although it is the Basic-auth password. In the order list loop, the container for product rows is called `id`, and a layout inflater is kept in a one-off variable. These names invite mistakes when someone edits the auth or rendering code. Rename them so each one says what it holds. Requests, headers and the rendered screen must behave exactly as before.

Right now the two header builders in SelectedOrderActivity fetch the logged-in CurrentUser, put `user.getToken()` into a local named `username`, and then build the string "username:" plus that value before Base64-encoding it into the Authorization header. The literal "username" is the fixed user part and the token is the password, so calling the token `username` reads as if the credentials were doubled or wrong. In the loop that renders orders, `getLayoutInflater()` is stored in `inflaterimage` and used once. The LinearLayout found by `R.id.selected_order_ll` is called `id`, which looks like an identifier rather than the container that product views are added to.

I will rename the token local to `token` in both header builders. I am keeping the "username:" literal and the `Base64.NO_WRAP` encoding as they are, because the server expects exactly that header. I am leaving the duplicated header-building code in place and not pulling it into a shared helper. A helper would touch more structure than a readability pass needs, and PaymentOptionActivity has its own copies that I am only renaming there as well (`credentials`), not merging. I will inline the inflater call, since `getLayoutInflater()` is cheap and the comment about inflating without a parent still applies. I will rename `id` to `productll` to match the existing `addonll`. Every use has to follow the rename, including the `addView(pview)` call further down in the product loop.

No behaviour changes, so there is no new logic to test. The check that matters is that the Authorization header string is byte-for-byte the same for a given token, and that product rows still land in the same container. A quick compile plus a look at the rendered order screen should confirm that.